The view-ID map in the quick guide details binding uses raw integer literals for the scroll view, image, description and gradient footer. Those numbers break silently whenever resource IDs are renumbered. The map should follow the real resource IDs so the right views land in the right binding slots.

Right now QuickGuideDetailsBindingImpl fills sViewsWithIds with four hard-coded integers, one each for slots 1 to 4. The comment says those slots feed the constructor casts: the scroll view, image, description and footer, with slot 0 as the root. These literals are only correct for one particular generated R table. If resources are added or reordered, the lookup probably fails or picks up the wrong view, and the cast to BottomReachedIndicatingScrollView or another view type then fails at runtime. I'll swap each literal for its named R.id constant: description_scroll, image, description and gradient_footer_view. That needs an import of com.bramevel.marshallbt.R.

Several other bindings use the same raw-literal pattern, and I'll convert them the same way. Some already mix named and numeric IDs. I'm not adding any runtime lookup such as getIdentifier, because compile-time constants keep the static initializer simple and let the compiler catch a missing ID. The slot numbers themselves stay exactly as they are. A test should inflate this layout through the binding and check that each field is non-null and has the expected view type.